The OK/positive button on our material dialogs is meant to be green, but its text comes out fully transparent, so the button looks blank and users can't see what to tap. It should show in an opaque dark green wherever these dialogs set a positive colour.

All three places in MyDialog that style the positive button, two conditional `dialog.positiveColor(...)` calls and the builder chain in the franchise dialogue, pass `Color.green(100)`. That reads as "a green of strength 100", but `Color.green` pulls the green channel out of an existing colour int. For 100, that channel is `(100 >> 8) & 0xFF`, which is 0. The button therefore gets colour 0: zero alpha, fully transparent. This is why the label vanishes while the red negative button, using `Color.RED`, looks fine.

I'll use `Color.rgb(0, 100, 0)`, which is probably what was meant: an opaque dark green. `Color.GREEN` would also be visible, but it is a glaring bright green and moves further from the intent. All three call sites need the same value, or one dialog path stays broken. A test should open a dialog that has positive text, such as the ended-session profile dialog, and check that the positive action button's text colour is exactly `Color.rgb(0, 100, 0)` with full alpha, not 0.